Background work in FavoriteFragment is moved onto an IO thread through an IoScheduler wrapper. Other screens and repositories reach the same thread through differently named wrappers and accessors (io(), get(), scheduler(), or an import alias). This makes it hard to tell what runs where. Every place that moves work onto the IO thread should use RxJava's standard IO scheduler directly, so that scheduling reads the same everywhere.

FavoriteFragment imports IoScheduler from a schedulers package and calls IoScheduler.io() in three chains: setting a favorite flag, unsetting it, and loading a page of favorites in fetchPage. Each chain then observes on MainScheduler.mainThread(). Across the codebase the IO scheduler comes from several wrappers in different packages with different accessor names. In some files it is just an alias for io.reactivex.schedulers.Schedulers. That spread is the real problem. I'm not adding another shared wrapper. I'm calling Schedulers.io() directly, which is the standard RxJava IO pool, probably the one most wrappers already hand back.

In this file I swap the import and the three subscribeOn calls. MainScheduler stays exactly as it is, and so do the optimistic setFavorited updates and the subscribe handlers. The same swap has to go into every other file that uses one of these wrappers. After that, the wrapper modules may have no callers left, and that still needs a look. Tests that inject a test scheduler through a wrapper would lose that hook. Such tests should override the IO scheduler through RxJavaPlugins and check that the favorite toggles and page loads still deliver on the main thread.